The firework effect code is cluttered with casts and parentheses that do nothing: constants wrapped in double parentheses, float values cast to float, and whole expressions cast after they are already computed. It makes the pan, timing and fade arithmetic harder to read and review. It should be tidied so the intent is clear, with the effect looking, sounding and timing exactly as it does now.

In FireWork, g and fr are written as ((9.81f)). The per-frame step is 1.0f/((float)delta), but delta is already a float from getDeltaTime. Both pan branches compute mpan = (float)((mx)/(width/2)). Here the cast sits outside the division, so it only converts a result that is already worked out. Dropping it gives the same value when mx and width are not double, and width/2 is divided exactly as before. The star fade adds uptime to ((float)(150.f - rand.nextInt(150))/100.f). The subtraction already gives a float because of the 150.f literal, so that cast is redundant too.

I am only stripping these, not reworking the maths, so pan clamping, step and fade durations stay the same. The same noise turns up elsewhere: the identical g/fr constants and step line in CoinEffect, the flight-time expression in FireWorkFX, gyoff in Menu, the resize code and bonus helpers in SharedVariables, the boolean helpers in PlayerPanel, and the field parsing in SaveVars. I am cleaning those in the same pass. A test should pin mpan for points on both sides of the centre and the fade range of 0.01 to 1.50 seconds beyond uptime.